In AnalysisActivity, the local class that supplies the history-activation dialog to SyncUtils.checkConnection has the opaque name Zap2. Its purpose is unclear from the name. It should get a descriptive name so readers can tell what the class is for.

Inside AnalysisActivity there is a method-local class Zap2 that implements Toggle. Its isEnabled returns false, and its toggle builds a dialog whose click handler writes a new history flag to the captured PreferenceStore. The only use is passing a new instance to SyncUtils.checkConnection, and a nearby comment refers to Zap2 by name. Nothing about "Zap2" says it represents the activation dialog, so the class is hard to follow. The sibling audit activities are getting similar readability cleanup, where magic values become named constants.

I'll rename it to ActivationDialog, a name that says what the object produces. The class stays local because it captures prefStore and the activity. The rename touches three places: the declaration, the instantiation, and the comment that names it. Behavior does not change. The Toggle methods are untouched, and checkConnection receives the same kind of object. The only check needed is that the file compiles and the dialog still appears when checkConnection calls toggle.